The keyboard layout request body (PostPCKeyboardModel) marks its JSON names with an unclear annotation, e.e.b.y.b_2, rather than Gson's standard SerializedName. The body should always serialize with the keys file_id, app_key_setting_info, name and start, so the server receives the layout under the names it expects.

Today the four fields keyBoardID, listBean, name and start carry a fully qualified e.e.b.y.b_2 annotation with the wire names. It is unclear what that type is. If Gson does not recognise it, Gson probably falls back to the Java field names, and the request would go out with keyBoardID and listBean where file_id and app_key_setting_info belong. I will switch each field to com.google.gson.annotations.SerializedName with the same string values and add the import. That keeps the wire format exactly as written and ties it to an annotation Gson is known to honour.

The nested KeyBoardModel.KeyBoardListBean must use SerializedName too, or the inner keys such as keyboard_setting_infos will still come out wrong. The sibling models, including PostKeyboardModel, PostPCHandleModel and KeyBoardModel, get the same treatment. A test should serialize a populated instance with Gson and check the top-level keys and the nested list keys.